This theme code logs color-parse failures through `l0.a.a.b`, and nobody can tell what that call does or at what level it logs. One label background path also declares a local from `w.j.c.a.a` that is never used. Logging here should go straight through Timber at error level, as the app's RxJava error consumers are also moving to. A bad theme color must still be logged and skipped, never crash, and messages and fallback behaviour must stay the same.

Right now, `ThemeApplier` wraps each `ModuleUtilsKt.parseColor` call in a catch for `IllegalArgumentException`. It passes the exception and a fixed message to `l0.a.a.b`. There are three such spots: the `BrandsListFeaturedBrandViewHolder.Label` text color, `LabelTheme.backgroundColor`, and `LabelTheme.borderStyle.color`. It is unclear what that call does. Judging by the two-argument form (throwable, message), it is probably an error-level log, so `Timber.e(throwable, message)` is the matching call. I am not switching to a lower level or to a non-throwable overload, because that would drop the stack trace or change severity. The catch blocks and the message strings stay as they are. A failed color parse therefore still only logs. As the comment says, a bad stroke color drops the stroke but the corner radius below it is still applied.

In the transparent-background branch, `Object obj = w.j.c.a.a;` is read and never used. `context.getColor(android.R.color.transparent)` is the real fallback, so I will delete the dead local. I should still check that this static read has no initialization side effect that anything relies on, though that seems unlikely. The sibling consumers (`ErrorLogConsumer`, `PriceErrorLogger`, `CarouselErrorConsumer`) move to `io.reactivex.functions.Consumer.accept` and `Timber.e` in the same change, so the logging is consistent across these files. I still need to search for any remaining `l0.a.a` callers. A test should plant a Timber tree, feed invalid color strings, and assert three things: no exception escapes, an error-level entry with the exact message and throwable is recorded, and the corner radius is still set when only the border color is bad.